In ObserveWorkoutsUseCase, the run and loading steps of the stroke-data flow are built as continuation objects, each constructed with a trailing null argument. This is the same pattern other use cases across the module are moving away from. The stroke-data flow should follow the same simpler form. It must keep exactly the same composition: loading first, then the dispatcher, then the error handler outermost.

At present execute casts the input to Integer. A null passes that cast and is forwarded unchanged. It then builds a GetStrokeDataRunContinuation from the workoutId, this and a null, and hands it to FlowKt.flow. A GetStrokeDataLoadingContinuation, also built with a null, goes to onStart. flowOn with this.dispatcher is applied to that pair, and FlowCatch.catchFlow wraps the result with a StrokeDataErrorContinuation. I want the run body and the loading emission to be plain suspend functions, runGetStrokeData and emitStrokeDataLoading, reached through lambdas. The lambdas adapt them to the collector and continuation parameters. This matches how UserProfileSyncUseCase now calls updateUserRun with its captured arguments. The sibling use cases also move their error wrappers to lambdas. For this scope I leave StrokeDataErrorContinuation as it is, and it still takes its null argument.

The nesting order must not change. onStart sits inside flowOn, and catchFlow stays outermost, because changing the order changes which stages the error handler covers. workoutId is effectively final, so the lambda can capture it, including when it is null. The Kotlin side has to expose the two top-level functions; whether the old continuation classes can then go still needs a look. A test should check that the loading value is emitted before the run output, and that errors from both the loading and run stages reach the error handler. It should also check that a null workoutId still reaches runGetStrokeData.